The view-binding properties used by the fitness history chart row repeat their layout prefix. Examples are fitnessHistoryLineChart, fitnessHistoryConditionView, fitnessHistoryFitnessView and fitnessHistoryFatigueView. The same long prefixes show up in the intensity-period row and the training-history marker view. This makes the Kotlin code noisy and harder to read. We want the view IDs in these layouts to be short and scoped to their own layout, and the view holders and marker views to use the shorter names. The app should behave exactly as it does now.

FitnessHistoryViewHolder reaches its views through generated binding properties that carry the layout name as a prefix. It gets lineChart from binding.fitnessHistoryLineChart. When it binds, it gives the condition, fitness and fatigue swatch views their background colours. The three toggle branches call applyToggleStyle on those same swatch views using the fitnessHistory-prefixed names. The prefixes come from the XML IDs. Each binding is already scoped to one layout, so they add nothing, and they make these lines long.

The fix is to rename the IDs in the layout to lineChart, conditionView, fitnessView and fatigueView, then update the references here. I am renaming IDs, not adding local aliases in the holder. Aliases would keep the long names in the XML and the generated binding. Every other consumer would still use them, and the same clean-up is happening in the intensity-period row (chart, paceView, heartRateView) and the marker layout (conditionView, conditionTitle, conditionValue and so on). Nothing about behaviour changes here: the same views get the same colours and the same toggle drawables. The marker view now reads isConditionOn, isFitnessOn and isFatigueOn as properties instead of calling them as functions. This holder keeps them as vars that it flips, so I still need to check that they are visible to the marker. The marker also now calls roundToMaxDigits with a digits argument, which needs checking against that helper's signature.

Other code that refers to the old IDs, such as constraints in the XML, other layouts or tests, still needs a search. A build catches leftover binding references. A simple UI test should pin down that the chart inflates and that tapping each legend toggles its swatch style.